The cached "international" flag has a race under double-checked locking. A thread checking the cache without the lock can see a provisional false while another thread is still reading the release properties. That thread then wrongly treats an international build as domestic. Only the final value should ever become visible.

Today the lazy getter in Env does a double-checked lock on internationalCache. Inside the synchronized block it first assigns false to the cache, so that an IOException leaves false in place, and only then copies and loads release.properties. The outer null check runs without the lock. During the read, another thread can find the field non-null and return that provisional false, even when the file says international=true. The early assignment is the cause. It publishes a placeholder that callers cannot tell apart from the real answer.

The fix is to work in a local boolean that defaults to false. The parse result goes into that local, and the field is assigned once, after the finally block. This keeps the same fallback when reading fails: the IOException is logged and the value stays false. I prefer this to dropping the fast path and locking on every call. Behavior for the "true" or missing property is unchanged, since parseBoolean still decides.

The outer check only works if internationalCache is volatile, and I still need to confirm that it is. A test should check two things. First, concurrent callers never see false while a file holding true is being read. Second, a read failure still yields false.